The plug-in dispatcher remembers the last screen it started (its function code, orientation and activity) and closes any new request for the same function code while that screen is still up. That memory is private to the dispatcher, so no other screen can clear it. A screen that has answered the host, such as the pay success screen's "back to game" button, cannot make sure the next request with the same code starts fresh. Other plug-in code should be able to clear it safely.

Today `DispatcherImpl` keeps `functionCode`, `orientation` and `activityRef` as private statics. In `dispatch` it finishes the incoming activity and returns early when four things hold: the code matches, the remembered activity is still referenced, it is not finishing, and the orientation has not changed. Otherwise it records the new request. The block also synchronizes on `activityRef` and then assigns a new `WeakReference` to that field inside the block. So the monitor changes under concurrent callers, and nothing outside the class can get at the state.

I'm moving the three fields into a small public holder, `com.garvotor.outsdk.Dispatcher`, with a static synchronized `reset()`. The pay screen, which sits in another package, can then call `reset()` when its result goes back to the host. I considered a public reset method on `DispatcherImpl` itself, but `DispatcherImpl` is an `IDispatcher` implementation. Modules would then depend on the plug-in entry class rather than on a plain state holder. The dispatcher's check now locks on `Dispatcher.class`, the same monitor `reset()` takes as a static synchronized method, so the check-and-record step and a reset cannot interleave. The lock object also no longer changes under callers. The `Configuration` import moves with the orientation default.

`reset()` clears only the code, back to 0, and the activity reference, and leaves `orientation` as it was. That is enough, because a null reference alone makes the skip condition fail. Tests should pin down four cases:
- A repeated code with a live, non-finishing activity finishes the newcomer.
- The same repeat after `reset()` goes through.
- A changed orientation or a different code goes through.
- After any request that goes through, the stored state matches that request.